The customer order row holder still exposes its binding and view methods as plain `bind` and `getView`. The provider contract it implements now expects more specific method names. Until it does, the holder no longer satisfies that contract and the order list can't compile or render. The goal is to bring the holder back in line so the adapter works again.

`CustomerOrderItemHolder` implements `CustomerOrderItemProvider`. It overrides `bind(JuniorOrder, boolean, boolean, String, int, String)`, which stores the order for the click handlers and fills the row. It also overrides `getView()`, which returns `binding.getRoot()`. `CustomerOrderAdapter` now calls `bindOrder` and `getItemView` on the provider and creates holders through `CustomerOrderItemType.INSTANCE.create`. So the interface has probably been renamed to match, and the `@Override` annotations here would fail without a matching rename. The simplest fix is to rename both overrides to `bindOrder` and `getItemView` and leave the signatures and bodies as they are. I am not keeping the old names as delegating aliases, because that would leave two entry points on the provider for no benefit.

Other implementers of `CustomerOrderItemProvider`, if there are any, still need a look, since they must follow the same rename. A test should bind an order through the adapter and check two things: the returned view is the binding root, and the click handlers act on the most recently bound order.